Chart series lists across several dashboard screens are built as untyped collections of Any, and tooltip and weather label lists are typed loosely as MutableList or List. Each list should carry the element type the chart configuration code actually expects, so that mismatches surface at compile time and no longer hide behind Any.

In this fragment, indoorDataList and outdoorDataList are declared as ArrayList<Any>, even though each one only ever holds chart series elements destined for the AAChartView. The same pattern repeats in other dashboard screens. There, the series list is Any, and the weather or label rows are MutableList<String> or List<String> inside an outer list. The chart configuration side probably expects concrete element types: AASeriesElement for series, and ArrayList<String> for the per-series tooltip rows. If so, the Any and List versions either need casts or would fail to match once those signatures are tightened.

I plan to declare the element types exactly and import AASeriesElement from AAChartConfiger where it is needed. I prefer this to adding casts at the call sites, because casts only move the risk to runtime. Each add call that fills these lists still needs a check to confirm it really produces an AASeriesElement. Any other files that build series the same way will need the same treatment. The compiler is the main test here. Beyond that, one chart per screen should render unchanged, tooltips included.